The MainActivity events tests check the remote config minimum fetch interval (0 or 43200 seconds) through a test-only accessor, `getConfigSettingsForTest()`, on `FirebaseRemoteConfig`. The tests should check only what the app visibly does, so that changes inside the remote config layer stop breaking them.

Right now two tests in MainActivityEventsTest start the activity and then read `getMinimumFetchIntervalInSeconds()` through `getConfigSettingsForTest()`. One expects 0 and the other 43200. After that they check values the app actually consumes. The first test also checks that `INSTANT_UPDATE_REMOTE_CONFIG` is false and reads a hint price of 300 and email help@example.com. The second reads 200 and support@example.com. The fetch-interval checks are the only part that depends on a hook outside the public API. I want to drop that dependency and keep every check on the common configuration. I would rather not keep or extend the hook just to satisfy these assertions.

The cost is that these tests no longer pin the fetch interval at all. I should look at whether anything else still covers the choice between 0 and 43200. The SignInParcelsTest work is in the same spirit. Instead of asserting error code 8 on `SignInResponse`, it compares parceled bytes against a freshly built `SignInResponse(0)`. After the edits, both test classes should still pass.